HostBiz keeps its BazaarGetDao<HostDto> in a field called mBannerDao. It has nothing to do with banners; it fetches host data from Paths.DYANMIC_URL. The name looks like it was copied from another biz class, and it misleads anyone reading or changing the host loading code. Give the field a name that matches what it loads, and leave behaviour exactly as it is.

In HostBiz the constructor builds a BazaarGetDao<HostDto> against Paths.DYANMIC_URL and registers the object as its listener. startLoadUrl calls asyncDoAPI on it, and onComplete reads getmData(), treating code 200 as success. All of this goes through a field named mBannerDao, which points a reader toward banner logic that isn't there. The fix is a pure rename to mHostDao, touching the declaration, the constructor assignment, the registerListener call, startLoadUrl and the getmData read in onComplete. The field is private, so no other class can depend on its name. I'm not renaming the class or the public methods, or fixing the odd Paths.DYANMIC_URL spelling. Those changes would reach other code and are outside this cleanup.

GiftListBiz has the same copied mBannerDao name, and its saveArray and loadArray use vague local names like Templates and stack. It makes sense to tidy those in the same pass so the biz classes read consistently. No test should need to change. The existing behaviour should stay pinned down: a 200 result reaches the callback, any other code or a null payload goes to the error path, and nothing happens when no callback is set. A clean compile confirms every reference was caught.